The bar chart in the stats screen can crash when its background load finishes after the fragment has been detached, for example after a rotation or a filter change. Building the chart's data sets should not depend on the fragment still being attached.

In FragBarChart's background work, after the entries are collected, the two BarDataSet labels are built with getResources().getString(...), and the colours are set with ContextCompat.getColor(getActivity(), ...). Both calls go through the fragment. If the fragment is detached by the time this runs, which can happen when the activity is recreated on rotation and a reload is still in flight, getResources() throws and getActivity() returns null. Either one probably ends in a crash or a lost result.

The strings and colours here are plain app resources and do not need the activity's theme. So I'll take them from BpApp.getContext() rather than adding isAdded() checks that would drop the result. Other places in this fragment that touch the activity or resources off the main thread still need a look. A test should recreate the Payments activity, apply a filter, and check that the stats refresh to the filtered amount without crashing.